The data-binding classes in the calendar main module look up view ids through a separate holder class, BindingIds.ViewIds. They do not use the module's generated resource ids, R.id. The binding maps need to key on the actual R.id values that the layouts declare. That lets mapBindings locate each view, such as pickerTitle, pikers and ok in the time picker dialog, in its intended slot.

Right now TimePickerDialogBindingImpl fills its static viewIdMap from BindingIds.ViewIds: pickerTitle, divider, pikers, divider1, cancel, divider2 and ok go to slots 1 through 7. Those constants have to match the ids the inflated layout assigns. The only thing the framework compares against is R.id. If BindingIds drifts from R.id, or simply isn't the same numbering, views land in the wrong slot or are never found. Pointing straight at com.mitedex.calnofen.calendar.main.R removes that second source of truth. I would rather do that than keep BindingIds in sync by hand.

Only the import and the keys change. The slot numbers stay exactly as they are, because the constructor reads the bindings array by those positions and the comment ties pikers to 3 and ok to 7. The same swap is needed in the other binding classes and in the guide activity's findFragmentById lookup. Whether BindingIds has other users still needs a look before it goes away. A test should inflate the dialog and confirm that every field, especially pikers and ok, resolves to a non-null view of the expected type.